The device status screen has three problems. When the device reports both a long and a short cleaning state, only the short one counts, so a suggested long cleaning is lost if the short one is not suggested. The brewing-phase subscription keeps running after the device leaves the brewing state. Fetching the open timer again leaks the earlier timer subscription. Cleaning suggestions should show whenever either cleaning state asks for one, and stale subscriptions should stop so they cannot push outdated updates or leak.

In the cleaning handler, both `cleaningLongState` and `cleaningShortState` call `cleaningSuggested` on the same builder, and the short call comes last. A long value of 1 or 2 is therefore overwritten by a short value that is not suggested. The existing comment even says this. I want the result to be an OR of the two. The smallest fix is to have the short branch also check `cleaningLong` for 1 or 2. If the short state is null, the long branch alone decides. If the long state is null, the comparisons with it are simply false, so a short-only status behaves as it does today. I also update the comment so it matches the new behaviour.

When the status is applied, `deviceState` is saved with no check on `brewingPhaseSubscription`. I treat state 6 as brewing, which the check I'm adding assumes. For any other state I dispose that subscription with `RxUtils.safeUnsubscribe`, which I expect to handle a null or already-disposed subscription, though that is worth confirming. This runs before the subtitle and the rest of the building, so later brewing-phase emissions cannot reach the view.

`fetchOpenTimer` replaces `timerSubscription` without disposing the old one, and its comment admits it. I dispose the old subscription first with `safeUnsubscribe`, in the same way, and keep the dispose in unbindView. Tests should cover these cases: long = 1 with short = 0 gives suggested = true. Only one of the two states present gives that state's value. Leaving state 6 disposes the brewing subscription. A second `fetchOpenTimer` disposes the first subscription.